When a folder is open in the Files tab, typing a search query searches the whole drive, so the results include matches from other folders. The query should first list only the open folder's matches, and the bar should offer an "Entire drive" button that widens the search to the whole drive.

Today the search switch is a single cell, searchEnabled, and setVisible drives it. Showing the bar is therefore the same thing as turning on the drive-wide search, and every change to the query searches the whole drive. I am splitting these into two states. searchBarVisible decides whether the bar is shown. searchEnabled becomes the filterActive cell that startSearch turns on, and the drive search runs only while it is on; until then the query searches the open folder. The bar gets an "Entire drive" button that calls startSearch, and its label matches the empty list's hint.

Because the default changes, any test that expects drive-wide results must now press Entire drive. In this Files-tab filter test, I click it after typing "holiday" so that holiday.mp4 and holiday.txt show before the Video filter is tried. The test comment also needs to say "whole-drive search". A separate test should pin down that in an open folder the query shows the folder's own matches, and that a folder elsewhere only appears after Entire drive is pressed.